In the current-affairs screen, the pager is linked to its tabs through a call named `b` whose meaning is unclear, so it is hard to confirm that swiping pages keeps the selected tab in step. Swiping should visibly move the tab highlight, and the wiring should say so plainly, matching the other tabbed screens.

The tab setup in `CurrentAffairsFragment` sets the tab mode, then the offscreen page limit to `n`. Next it passes a `TabLayout.TabLayoutOnPageChangeListener` to `ViewPager.b(...)` and adds a `ViewPagerOnTabSelectedListener` to the tabs. Tab taps clearly drive the pager through `addOnTabSelectedListener`. The other direction, pager to tabs, depends on `b`, and that name says nothing. A reader cannot tell whether it appends a listener, replaces one, or does something else, so swipe-to-tab sync is at best probable. I'll call `addOnPageChangeListener` instead. It names the intent and appends to the pager's listener list, so nothing already registered gets dropped.

I'm not reaching for `setupWithViewPager` here, because it would also change how tab titles are filled. This screen builds its tabs itself. The same `b(...)` pattern appears in the other tabbed fragments, such as `NewDownloadFragment`, `OnlyBooksFragment`, `CourseTabsFragment` and `MyPurchasesFragment`. They should all move together so the screens stay consistent. A test should swipe the pager and check that the selected tab index follows. It should also tap a tab and check that the pager's current item changes. It should cover both scrollable and fixed tab mode.